Linking the configured Jira stories to a release does not work as intended. When a caller passes a release identified only by its name, each configured story should end up targeted at that release's real id. Results should come back in the configured order, one per story, each matching its own story name.

Right now `updateRequirements` calls `releaseHelper.readReleaseEntity(release)` and throws away what it returns. A `Release` built from just a name therefore never gets its id, and `setTarget_rel(release.getId())` points the stories at nothing useful. The fix is to assign the read result back to `release`, so the looked-up id is the one that gets used.

There is a second problem. One `Requirement` with the parent id is built before the loop, and inside the loop it is replaced by whatever `readRequirementEntity` returns. From the second story on, the lookup probably starts from the previous story's read entity, with its id and other fields, and only the name changed. It may not keep the parent id either, so later stories can resolve to the wrong requirement. I'll create a fresh `Requirement` with `setParent_id` on every pass instead of clearing fields on a shared object.

A test should create two stories under a parent, create release "R1", and call the method with a `Release` that carries only the name. It should check that two results come back, named STORY-1 and STORY-2 in order, and that re-reading each one gives `target_rel` equal to the release's id.